Tapping "apply for medical card" without picking a patient sends a request whose patient fields are null. After the list reloads, a stale selection can also be sent. The app should refuse to apply unless a patient in the current list is actually checked, and should prompt the user to choose one.

Today applyMedicalcard builds the request body from the fields patientName, idCard, phone, birthDate and address. The doc comment says these hold whatever was last picked and stay null with no tap. Nothing checks that a row is selected. When the list is fetched again, onResponseSuccess clears patientAdapter, but selectedPosition keeps its old value. That index can then point past the end of the new list, or at a row the user never checked.

I'll reset selectedPosition to 0 right after the adapter is cleared. At the start of applyMedicalcard I'll bail out with the toast "请选择就诊人" in two cases: the index is at or beyond getCount(), or the item at that position is not isChecked(). I'm relying on the row's checked state instead of testing the fields for null, because the fields can hold values from a previous list. The count check also covers an empty list, where index 0 has no item. Tests should cover an empty list, a reload after a selection, and a list where row 0 is unchecked.